In Manage_Category, the method that groups sub-categories by parent name takes a parameter called listOfAllMessages. The method has nothing to do with messages. It receives ManageCategory sub-category records and groups them by their parent name. The misleading name makes the method harder to read, and it suggests the code was copied from somewhere else without being adjusted. The parameter should be named after what it actually holds. The method's behaviour must not change: grouping order, the empty-input result, and the field-by-field copies all stay exactly as they are.

Right now groupDataIntoHashMap walks its input by index. For each entry it uses getSubCatParentName() as the key in a LinkedHashMap. If the key is new, it starts a fresh ArrayList; if not, it appends to the existing one. Each stored item is a new ManageCategory built from the id, name, parent id, parent name, trans and type getters. The input is called listOfAllMessages and is read repeatedly through get(i). That name has no link to the sub-category data it carries, and it misleads anyone reading this method or its callers.

The fix is purely a rename, to subCategories, covering the signature and every use inside the loop. The alternative would be a wider cleanup: reading get(i) once into a local, using an enhanced for loop, or using computeIfAbsent. That would make the method shorter, but it also widens the change and brings some risk of altering behaviour, for example if the copy constructor arguments get reordered. This pass matches the other small naming fixes being made alongside it, such as drawableId and inflater in place of one-letter locals, so I keep it minimal. The parameter is private to the method, so callers pass arguments by position and need no edits. Nothing outside the method refers to the old name, although I'll still search the file to be sure no comment mentions it.

Edge cases stay the same. An empty list still yields an empty map. A null parent name is still used as a key as before, because LinkedHashMap allows null keys. Insertion order still follows the order in which parents first appear. A test should check the grouping order for interleaved parents, check the empty-input result, and confirm that grouped entries are copies with matching fields rather than the same instances that were passed in.